The widget update scheduler does not recognise events from its own Settings, DownloadContents and DownloadNews classes. Saving settings or finishing a contents download should only shift the existing repeating schedule: by a full interval for Settings, three minutes out for DownloadContents. Instead they restart the alarm three seconds from now and get recorded as registered classes. DownloadNews likewise fires an immediate hourly news download when it should just move the next run. The senders must be identified correctly so that the schedule behaves as intended.

Utility decides what to do with an alarm request by comparing sender.getName() against strings built from context.getPackageName() plus ".Settings", ".DownloadContents" or ".DownloadNews". That only works if these classes sit directly in the application's package. The test code imports Settings from jp.zenvilio.members.classesArtist, and the application package is probably something else, so none of the comparisons ever match. Every sender then takes the generic branch. It cancels the alarm, sets a repeat three seconds out (or fires news immediately with DOWNLOAD_NEWS_EVERY) and adds the sender to NpfApplication.Utility_mainSet. The corrective branches for Settings and DownloadContents, which shift the next run, are effectively dead. Recording Settings or DownloadContents in Utility_mainSet is probably also wrong, because the alarm stays until every recorded class unregisters.

I want to compare against Settings.class.getName(), DownloadContents.class.getName() and DownloadNews.class.getName(). Hard-coding the full qualified strings would also fix it, but it would break again on the next move or rename. The class literal ties the check to the real type and keeps the comparison on names, so the rest of the method's logic and the Utility_mainSet bookkeeping stay as they are. I should check whether these three are the only places that build names from getPackageName(), and whether any other code compares class names the same way.

A Robolectric test should pin the branches down through ShadowAlarmManager. An ordinary sender should schedule a repeat about three seconds out and be added to the set. Settings, with the set non-empty, should move the first run a full interval later and not be recorded. DownloadContents should move it to three minutes out. DownloadNews should shift the news alarm, not fire it now, even when nothing is registered.